The cleaner's end-of-progress handler still calls opaque helpers (progressView.c() and e.e.b.e.a.n) and imports AnimationEndCallback from an old package, so it is out of step with the other screens' end listeners. It should use the same readable animation-cancel and fade-in helpers so all screens behave and read alike.

Right now AnimationEndHandler runs when the progress view's animation ends. It calls progressView.c() and then e.e.b.e.a.n(doneAnimationView, 350L, LottieAnimationEndListener). Neither name says what it does. The callback interface also comes from app.device.tools.cleaner.animation, while the temperature, rocket and brightness listeners use app.cleaner.animation.AnimationEndCallback. They also switch to cancelAnimation() on the Lottie view and AnalyticsLogger.fadeIn for the 350 ms reveal. I want this handler on the same path so the interface has one home and the fade lives in one shared helper.

The behaviour should stay the same. The progress view stops, then doneAnimationView fades in over 350 ms and hands off to LottieAnimationEndListener. The listener argument and duration are unchanged. I still need to check that AnalyticsLogger.fadeIn matches the old helper's effect and calls the listener at the end. A test should confirm that after onAnimationEnd the progress animation is cancelled, the done view ends up visible, and the listener fires once.